On the paywall, the purchase button (kind 0 of the promo button listener) restores an owned lifetime purchase. It should instead consume the owned in-app purchases, so the user stays on the free tier, sees "Purchases cleared", and the paywall closes.

Today, kind 0 sets a new BillingCallback with code 1 as the billing manager's purchaseCallback. It then calls queryPurchases with an InAppQueryConnectionListener, which ends in a restore of the owned product. The class comment says the same thing. The behaviour I want is a consume of whatever in-app purchases the query returns. So I am swapping that listener for InAppQueryFallbackListener, built on the same billingManager, and leaving the callback setup alone. I still need to check that this listener consumes the purchases and reports back through that callback, and that it does not restore them. I will also update the Javadoc so it describes consuming.

The paywall test should own a lifetime purchase, click the purchase button and let billing settle. It should then check four things: the AppBilling log has the ConsumeResponseListener line with response code OK, the last toast reads "Purchases cleared", the user is still free, and the activity is finishing. Other paywall tests now expect loadingDialog to be null after billing flows. I need to check that this path also dismisses the dialog.